The deep-link handling coroutine still calls redirect-URL resolution through the general shared helpers class. URL resolution now belongs with the dedicated URL utilities. Intent handling should resolve redirects from there, with the same behaviour, so it follows the current shared utility layout.

HandleIntentCoroutine.invokeSuspend reads shareId.element when it runs and passes it to SharedHelpers.resolveRedirectUrl. It prints the result as the redirect check, then gets the deepLinkHandler from NmgApplication. The only need is to call redirect resolution from UrlUtils in app.shared.util instead. So I swap the import and the qualifier on that one call. Everything else stays as it is: the run-time read of shareId, the println, and the handler lookup.

I still need to confirm that UrlUtils.resolveRedirectUrl exists with the same parameter type and return type. If it doesn't, checkResult could quietly change type, and that would affect the log text. I also need to check whether any other caller still uses SharedHelpers for this, because nothing else in this file changes. A test should check that a value set on shareId after construction is the one passed to the resolver. It should also check that a redirecting URL gives the same result it gave before the move.